The base activity class keeps a layout inflater field that it initializes during setup, but nothing in the class appears to use it. That leaves dead state and an unneeded import. Remove it so the base class stays lean and is easier to read for everyone who extends it.

BaseAct declares a package-private `inflater` field and assigns it from `LayoutInflater.from(this)` in its setup path, just before `setContentView(getLayoutId())`. Within the class nothing else reads it: content is set from a layout id, and the header and cover views are managed elsewhere. So the field and the `LayoutInflater` import only add noise. I'll delete the field, its assignment and the import, and leave the ordering comment and `setContentView` call as they are.

Before deleting, I have to confirm that no subclass in the same package touches `inflater`. It is package-private, so activities in `com.peltelor.highup.ui.base` could still reference it. Any such use should call `getLayoutInflater()` or `LayoutInflater.from(this)` locally. No behavior should change. A build of the whole project is the main check, along with a quick launch of an activity that extends BaseAct to confirm its layout and header still render.